The app decides whether to start network work, such as task sync, login and account deletion, with an availability check that does not honour the user's Wi‑Fi‑only preference. Every online gate should respect that preference, so that sync and server calls behave consistently across screens.

In TasksFragment the sync path runs only if the user is logged in, NetworkUtils.isNetworkAvailable(activity) is true, and SyncSettings.isSyncEnabled() is true. Only then does it build the SyncTasksService intent with the sync action. The same availability helper gates sync in AuditFragment, AuditViewModel2, AuditItemObserver and CreateAuditFragment. It also gates server calls in LoginActivity and DeleteAccountClickListener. That helper is probably a plain connectivity test and ignores any Wi‑Fi‑only setting, so sync could start on mobile data.

I am switching every call site to NetworkUtil.isCurrentlyConnectedWithoutWifiOnly from com.belmenix.audit.utils. I am not patching the old helper, because one shared check keeps the screens consistent. I still need to look at how the new method treats the Wi‑Fi‑only setting. Its exact semantics decide which branch each screen takes, including the toasts that report no internet connection. The remaining NetworkUtils callers elsewhere also need the same swap. A test should pin down that TasksFragment starts no sync when the new check returns false.